The infrastructure bidding screen no longer builds against the current shared UI and data components. Its calls for the toolbar title and back button, the area drop-down's expanded check, the restored-selection callback and the area data lookups all use member names the shared code no longer offers. Sibling screens such as the project list, clue dispatch, peer bidding and the generic list base are being moved to the same API. This screen needs the same treatment so the module compiles again and keeps behaving as before: same title, working back navigation, the area list collapsing on tab changes, and restored area selections applied.

Right now the bidding activity talks to four shared pieces under older member names. In initView it calls setTitle and bindActivity on the toolbar helper. In the tab listener it checks multiLevelAreaList.isExpanded() in onTabSelected, onTabUnselected and onTabReselected, and collapses the list if that returns true. When it loads area data, both at setup and in the refill path that runs when level1AreaItems is empty, it calls getLevel1AreaItems, getLevel2AreaItems and getLevel3AreaItems on MultiLevelDataInitializer. When it restores a saved area, it fires the listener by hand with onItemSelected and the three saved option indexes.

The cause is a rename across the shared layer, not a logic bug. The other screens changing at the same time confirm the target names. The toolbar helper now exposes setTitleText, and one addBackButton replaces the mix of bindActivity, setBackListener, setBackActivity and bindBackButton that different screens used. The multi-level list exposes getExpanded, which probably means it is now a Kotlin property read from Java. From the shared list and data initializer's current form I take getLevel1Items, getLevel2Items and getLevel3Items on the initializer and onItemSelect on the selection listener. This file just has to follow those names.

I could add deprecated forwarding methods with the old names to the shared classes so this screen keeps compiling unchanged. The sibling screens are all being moved straight to the new names, though, and keeping aliases would leave two spellings for the same thing, including five spellings of the back-button call. Renaming at the call sites is simpler and matches the rest of the work. The lines I edit involve no behaviour decisions: each new call should do what the old one did. I still need to check in the shared code that addBackButton(this) finishes the activity the way bindActivity(this) did, and that getExpanded reports the same state isExpanded did. Otherwise the tab listener could leave the dropdown open or collapse it at the wrong time.

Some places need care. The data-loading rename appears twice, once where level1AreaItems and level2AreaItems are assigned before the loop that keeps only the first second-level option for municipalities, and again in the empty-first-level refill that passes the three levels to bindData. Both have to change, or the file still won't compile. The return types should stay the same, nested ArrayLists of MultiLevelBean, so the local variable declarations stay as they are. The manual listener call after restoreSelection must use the new method name, and the comment above it still holds: the call goes through the same listener path, so during a request it is refused like a user choice.

Beyond this file, the sweep has to cover every caller of these shared members. The project activity also needs an import moved from config.AppConfig to app.resources2.AppConfig, and the clue dispatch screen's BaseActivity import moves to app.page. This activity's imports probably deserve a quick check against the same package moves, even though none of the lines I touch here are imports.

For testing, compiling is the main check, but a few behaviours are worth pinning down. The toolbar should show "新基建招投标" and the back button should close the screen. With the area list expanded, switching, leaving or reselecting a tab should collapse it. Restoring saved option indexes should update the names, the filter label and the fragments just as a real selection does. The empty-first-level path should still refill all three levels and bind them.